Across the chat and football view models, the saved-state constructor parameter is typed as `FootballScope`, an unclear name for AndroidX's `SavedStateHandle`. Some files use it with no import at all. Every view model should name `SavedStateHandle` directly, so readers see what the parameter is and each file compiles.

WebChatViewModel takes `savedStateHandle: FootballScope`, but the file imports only WebChatRepository, Flow and map. Nothing in it resolves that name except its own package, `unnamed`, where `unnamed.FootballScope` is declared. Other files either alias it with `import androidx.lifecycle.SavedStateHandle as FootballScope` or pull in something named `unnamed.FootballScope`. The name says nothing about saved state and breaks wherever neither an alias nor `unnamed.FootballScope` is in scope. WebChatViewModel probably passes the handle on to BaseWebChatButtonViewModel, which I am moving to `SavedStateHandle` as well, so both have to change together.

I could add the same alias here, but that keeps the misleading name alive. Instead I import `androidx.lifecycle.SavedStateHandle` and type the parameter with it. The same goes for the other view models, the image providers, and the ValueConverter doc comment. If the `unnamed.FootballScope` declaration is something other than the AndroidX class, I still need to check for other users before deleting it. A compile of the whole module is the real test, and a construction test with a real `SavedStateHandle` would pin down the constructor types.